The tile row navigation calls into the cases terms, create-case and case-list screens no longer match the argument names those destinations declare. The build fails there. The calls need to use the current navigation argument names so the tile row builds and opens the right screen with the right data again.

In TileRowHelper, a tile click builds a CasesFragmentDirections action. The action depends on whether the section shows a terms dialog, whether the tile is of type CREATE_CASE, or neither. The named arguments it passes are section, tile, targetTileTitle, targetCaseTemplateId and targetCaseTemplateType. The generated direction functions now name their parameters sectionDetails, tileDetails, analyticsContext and createCaseTemplate, and those are the names HeaderViewHolder uses for the same destinations. So these calls no longer compile.

I'll rename the arguments and keep every value as it is. The tile title goes to analyticsContext and casesList goes to createCaseTemplate. sectionId and tileId stay. I won't switch to positional arguments; named ones keep the two String-like values from being silently swapped. I still need to check that casesList's type matches createCaseTemplate's declared type in the nav graph. A useful check is that each tile branch navigates with the expected arguments, above all that the terms route still carries the create-case template forward.